On the screen that appears when a user signs in with Xiaomi or WeChat and the phone number they enter is already bound to another account, both buttons do nothing. The screen shows the other account's nickname, offering either "rebind this phone to my sign-in" or "use the existing account", but tapping either one has no effect. The user is stuck and the login flow cannot finish. Rebind should send the request that moves the phone to the current sign-in. Use-existing should return the user to the login screen.

In UserLoginUnBindPhoneActivity the onClick handler is empty, so btn_login_rebind_account and btn_login_use_has_account do nothing. initData puts the nickname from mUserRegisterBindResultEntity.getData().getNiceName() straight into the TextView. If getNiceName returns null, setText will probably show a blank. Wrapping it in String.valueOf shows the text "null" instead. The screen is opened from HttpHandler when the phone is found bound to another account, and the entity comes in through the "userReUnBindKey" extra. A successful rebind is already routed by HttpHandler to MainActivity, and the login screen is finished there. So this screen only has to fire the request. It does not need to navigate after a rebind.

For rebind I build a UserReBindEntity from the DataBean: an openId, data.getMobileNumber(), and a source type. Which openId and source type to use depends on how the user signed in. The DataBean carries both getXiaomiOpenId() and getWeixinOpenId(), and HttpManager puts the sign-in's openId under the field for its source type. The entity itself does not say which login this was. The login type is saved with the account info, so I read AccountConstant.LOGIN_TYPE through SharePreferenceUtils.queryStringByKey. If it equals REGISTER_SOURCE_TYPE_XIAO_MI I use the Xiaomi openId. Otherwise I use the WeChat openId with the WeChat source type, wrapped in String.valueOf like the nickname. Any value other than Xiaomi, including a missing one, falls into the WeChat branch, so it is worth checking that the preference is always written before this screen can appear. For use-existing I start UserLoginActivity and finish this screen.

A test should check three things. A Xiaomi login type must send reBindAccount with the Xiaomi openId, the mobile number and the Xiaomi source type. Any other stored type must send the WeChat values. The second button must launch UserLoginActivity and finish this screen.